The DAO classes do not compile. Their imports point at packages and types that do not resolve, such as `io.objectbox.a_2`, `identityscope.IdentityScope` and `app.query.ListQuery`. Every entity DAO, including the licenses price DAO, needs to build against the real ObjectBox and greenDAO-compat APIs: the box type, the identity scope and the query type. Until that happens the database layer, and everything that depends on it, cannot be built.

Right now `LicensesPriceDbDao` extends `AbstractDao` from `org.greenrobot.daocompat`, but it imports three things that resolve to nothing sensible. It imports `IdentityScope` from a bare `identityscope` package. It takes its box as `io.objectbox.a_2`. It declares its relation query field as `app.query.ListQuery`. The sibling DAOs have the same problem in slightly different forms: `scope.IdentityScope`, `scope.EntityScope`, `f00.a_2`, `app.query.c_2`, and even `org.greenrobot.daocompat.a_2` used as the superclass. The superclass constructors take a box, entity info and an identity scope, so the constructor signatures have to match the real `io.objectbox.Box` and `org.greenrobot.daocompat.identityscope.IdentityScope`. The query field should be `org.greenrobot.daocompat.query.Query`. Why these names are so odd is unclear to me. The fix is to point the imports and types at the real APIs, not to add local shims under those odd names.

The change applies across all DAOs, so the other entity DAOs, and probably `DaoSession`, still need a look for leftover unresolved names. The constructor bodies and `BOX_PROPERTIES` stay as they are. A compile of the module is the main check. A simple test that builds the DAO from a `Box` and an identity scope, then runs the relation query, would confirm the wiring.